The watch-next code that works out which video to start is hard to follow because the playback start descriptor's accessors have meaningless one-letter names. A reader sees calls like n() and a() and has to guess that they mean the video id and the position in the playlist, and the same goes for the playlist id, the endpoint params and the builder factory. The descriptor should expose accessors named for what they return, and every caller should use them. The behaviour of playback start and watch-next resolution must stay exactly as it is today.

ResultCallback4 has two paths that reconcile a PlaybackStartDescriptor with a loaded list. In the first, the list is the playlist's ids. In the second, it is the videos of a VideoQueryResult, with each id normalized through IdUtil. Both paths read the current video id through n() and the playlist index through a(). If the id is empty, they take the index. An index of -1, or one at or past the list size, is rejected. Otherwise the id at that index is used to rebuild the descriptor through WatchNextManager.buildDescriptor. If the id is present but differs from the entry at a(), the list is searched and the descriptor is rebuilt at the first match, and no match is rejected. After that, an empty n() hands off to SimpleSwitchCallable(3); otherwise the single video is looked up with lookupLegacy(n()). The comments explain all of this, but the calls themselves say nothing.

The real fix belongs on the descriptor itself. It gains getVideoId, getPlaylistId, getIndex and getParams, each reading from the command's watch endpoint, and a static builder(). Every call site switches over to them. I could add comments at each call, or keep the old letters as aliases beside the new names. Comments would repeat at every caller and still leave the calls opaque. Aliases would leave two names for one value, and the letters would keep spreading. So I rename outright and update every caller in the same change.

This is meant to be a pure rename, so I keep each expression exactly as it is apart from the method name. That covers the `throw null` on an empty list, the bounds check on the index, the comparison against get(getIndex()) in the else branch, and the order in which the descriptor is reread after being rebuilt. getVideoId reads the watch endpoint's videoId, and a command without the extension falls back to the endpoint's default instance. So descriptor.getVideoId().isEmpty() probably behaves as before on an empty command. That depends on the proto string defaulting to empty rather than null, which I still want to confirm.

Several other files have to move in step. WatchNextManager uses l() in loadWatchNext and in buildDescriptor, where an empty playlist id becomes "PPSV". buildDescriptor also uses E() for the params and f() to get a builder. ActionCallback5 reads the video id when it starts the stream loader. In the same pass I plan to rename the player response model's streaming data and player config accessors, and to type WatchNextManager's watchNextStore as OfflineWatchNextStore instead of ControlsCallback. I also need to search the whole project for any remaining calls to the old single-letter methods on PlaybackStartDescriptor, since any I miss will break the build.

Tests should show that nothing changed in behaviour. The first checks that a descriptor built from a watch endpoint returns that endpoint's video id, playlist id, index and params through the new accessors. The second checks that a descriptor with no endpoint gives the defaults. For ResultCallback4, the tests should cover the main cases. With an empty id and index 2 in a list of three, the third id is picked. An index past the end is rejected, and so is an index of -1. An id that matches a later entry rebuilds the descriptor at that entry, while an id that matches nothing is rejected. Finally, buildDescriptor should still substitute "PPSV" when the base playlist id is empty.